The home-screen widget test checks that the widget shows the chosen account's balance and records an expense typed on its keypad. It does not check how the expense categories in the widget's grid look. Each category is meant to appear as its own icon, but nothing stops every cell from showing the same image, or an image that cannot be told apart from the others. The test should confirm that the grid's category cells each show a distinct icon. That is how a user tells the categories apart before tapping one to record an expense.

The widget test builds a launcher host, adds the widget, and feeds the collection's RemoteViews cells into a GridView through an adapter. It calls layout on the widget and then taps the first cell's imvIconCategory view, enters 25 and 000 on the keypad, and saves. Nothing in the test looks at what that ImageView draws. A regression where every category icon came out the same, or blank, would pass. The header comment describes the widget as showing "the categories", and I want it to say that each category has its own icon.

To check that icons differ, I read the drawable behind imvIconCategory in every child of the grid. I cast it to a BitmapDrawable, take the Bitmap, and sample the centre pixel. I collect those pixels in a Set and assert that its size equals cells.size(). I sample one pixel rather than comparing whole bitmaps because it is cheap and matches what the category list test needs. That test samples the centre pixel of imgIcon in each row and expects 11 distinct colours among the default categories. I keep both tests on the same approach. The cast to BitmapDrawable assumes the icons reach the ImageView as bitmaps, which is what RemoteViews image setters usually produce. If a cell's drawable were a different type, the cast would fail, and I would want to know that.

Real pixel values need real rendering. Under Robolectric's default graphics mode, bitmap pixels are probably not meaningful, so every icon could read the same and the assertion would fail for the wrong reason. So I annotate this test with GraphicsMode NATIVE, as the category list test does, and add imports for Bitmap, BitmapDrawable, ImageView, GraphicsMode, HashSet and Set.

There are a few edge cases. The check runs after layout(widget), so the grid's children exist. It also assumes every adapter position has a laid-out child, so that getChildCount matches cells.size(). If the grid lays out fewer children than there are cells, the counts will differ and the test will fail. That would point at layout rather than icons, which is worth keeping in mind when reading a failure. Two truly different icons that share a centre colour would also collide. Since the categories are meant to differ by colour, that seems an acceptable limit. The keypad and save steps that follow stay as they are.